The activities that use the photo picker talk to it, and to some of our own base classes, through meaningless single-letter names. Examples are an interface called `c` with callbacks `a` to `f`, a styling object whose setters are `a` to `e` (some overloaded), and a mode constant reached through a package path. Nobody can tell which callback fires on a single pick or which setter sets the button stroke. I want the gallery screen, like the other picker screens, to read in plain names while it keeps asking for storage permission, styling the native ad and returning the picked path.

Right now this activity implements `me.crosswall.photo.pick.a.b.c` and `CustomPickPhotoView.a_2`. It builds its native ad styling through `me.crosswall.photo.pick.c.a_2` with setters `a` to `e`, and it starts the picker with `CustomPickPhotoView.b.GALLERY_WITH_IMAGES` and `me.crosswall.photo.pick.a_2.c`. Once permission is granted through `BaseActivity3.PermissionCallback`, it configures the view and fires `UIApplication.logAdEvent` and `setBackText`. The picker callbacks `a`, `b`, `c`, `e` and `f` are empty. `d` puts the chosen path into an Intent under "path" and sets the result. `l(String)` forwards text to the view, and `onStop` checks `AppConfig.shouldHideNativeOnStop()`.

The shared picker and app classes are getting descriptive names, so every activity that uses them has to follow. The flags, masks and frame-chooser screens get the same treatment. The styling object becomes `NativeAdStyle`, the listener becomes `PickPhotoAdapter.PickListener`, the mode constant becomes `PickConfig.MODE_SINGLE`, and the source enum becomes `PickSource`. On our side, `PermissionCallback` becomes `PermissionListener`. Other calls move to whatever names the renamed classes now declare: `getColor`, `loadCmsAction`, `isInterstitialReady` and `onAdFailed`. Some of these new names read quite differently from the old ones, `getColor` and `isInterstitialReady` in particular. I should probably check that they really are the same methods under new names, and that the return value of `getColor` being dropped here is fine.

The risky part is the mapping, not the typing. The old styling class overloads `a` and `b`: `a(int)` is the background colour and `a(boolean)` is the CTA stroke flag. `b(int)` is the title colour and `b(boolean)` is the rounded-corners flag. Each call has to land on the right one of `setBackgroundColor`, `setButtonStroke`, `setTitleColor` and `setRoundedCorners`, or the ad gets silently mis-styled with no compile error. The same goes for the listener. The only callback with a body is the single-selection one, so it has to become `onSingleSelected`. If it ends up under, say, `onItemSelected`, the screen compiles but never returns a path. The empty ones map, in order, to `onItemClicked`, `onItemSelected`, `onItemUnselected`, `onLimitReached` and `onSelectionFull`.

I'll use imports for `NativeAdStyle`, `PickPhotoAdapter` and `PickConfig` rather than keeping fully qualified references inline. The old inline paths were much of what made this code hard to read. Keeping deprecated wrappers with the old letter names would leave two names for everything across several activities, and Java gives no aliasing to soften that. So renaming every call site together is cleaner. `CustomPickPhotoView.a_2` and the view's own `a(...)` overloads keep their names for now. The purpose of those is still unclear to me, and they aren't part of this rename.

The other thing to hold steady is the arguments. The picker launch keeps 0, 4, single mode, 1, true, -1, -1, 0, 7. The permission request keeps code 123 and the same string resources. The "path" extra and the -1 result code stay untouched, because the calling screen reads them.

For testing, the main check is that the gallery still hands a path back. Grant storage permission, pick one image, and confirm the result is -1 with a "path" extra. A check on the styling should show the stroke and rounded-corner flags following the remote "YES" values rather than getting mixed up with the colours. I'd also confirm that leaving the screen without finishing still takes the early-return branch in `onStop` under the same conditions as before. Finally, the project has to compile with all picker activities switched over, since they share the interface.